The analytics helper still depends on the Samsung Analytics SDK and on the app's own logging utility, and the rest of the app is moving away from both. Other classes now import the logger from the shared gamecast library, so this helper has to follow or the build ends up inconsistent. Its analytics calls should go through the analytics client the project now uses, without changing what callers see: the same tracking id and version constant at startup, and the same screen-view, event, detail and value logs sent from the existing public helpers.

Today `initBigData` calls `SamsungAnalytics.setConfiguration` with a `Configuration` built from `SA_TRACKINGID_GAMELIVE` and `SA_UI_VERSION_GAMELIVE`, with auto device id turned on. Four private senders wrap `SamsungAnalytics.getInstance().sendLog(...)`. Three of them use `LogBuilders.EventBuilder` with a screen view and event name, and add an event detail or a long value when needed. The fourth uses `LogBuilders.ScreenViewBuilder` for page views. The class also imports `SLog` from the app's `utility` package, which the other files are dropping in favour of `com.ixdeno.gamecastlib.logger.SLog`.

I want the smallest swap that keeps this class's public surface the same. Initialization becomes `SdkClient.initialize` with a `ClientConfig`, and each sender calls `SdkClient.getInstance().send(...)` with a `TrackEvent.TrackEventBuilder` or a `TrackEvent.ScreenViewBuilder`. The builder calls `setScreenView`, `setEventName`, `setEventDetail` and `setEventValue` keep their names, so the bodies barely change. I keep the private method names and the class comment for now; renaming them would spread churn for no real gain.

The config mapping is the part I trust least. The version constant goes into `setRegion`, and the auto-device-id switch becomes a bare `enable()`. I still need to check what the new client does with each of these, and whether `enable()` turns on device identification or something else. If either choice changes what reaches the backend, I should fix it here and not carry it forward. I also need to confirm that `getInstance()` is only called after `initialize`, as the Samsung SDK required, and find out what the new client does if it isn't.

The other edits are not only imports: the logger moves across the other classes, alongside the `LvbServiceController` rename and the method renames to `onChatMessages`, `getEventState` and `getAccount`. A test should pin down that `initBigData` passes the tracking id and version constant into the client config. It should check that the event senders build events carrying screen view and event name, plus the detail or value when given, and that the page sender builds a screen-view-only event. It should also check that every helper sends through the client instance.